The diashow detail screen's binding class matches its view-model variable and observed properties by bare integer IDs (13 for vm; 12, 10, 4, 7 and 11 for title, showDescriptionOverlay, description, hasDescriptionText and source). Sibling bindings use different numbers for the same names, such as 67 for vm and 63 for title, so the IDs cannot all be right. A binding that matches no ID will silently stop updating. Text is also set through an opaque helper whose behaviour is unclear. The binding should follow the project's real data-binding IDs and set text the standard way, so the screen stays correct when IDs shift.

Right now setVariable compares variableId against the literal 13 to recognise vm, and setVm calls notifyPropertyChanged(13). The property-change handler maps title, showDescriptionOverlay, description, hasDescriptionText and source to 12, 10, 4, 7 and 11, and sets dirty bits 0x2 through 0x20. The freehtml and video bindings use 67 for vm and 63 for title. The same property names get different numbers in different files, so the hardcoded values cannot all agree with the single ID table the project generates. In any file where they disagree, setVariable returns false for vm, and property changes fall through without setting a dirty flag, so nothing rebinds. That is the actual bug: the numbers are frozen copies that drifted from the generated IDs.

The fix that fits is to import the project's BR class and compare against BR.vm, BR.title, BR.showDescriptionOverlay, BR.description, BR.hasDescriptionText and BR.source. Then the IDs come from the same source that layouts and observables use. I could renumber the literals to match today's table, but they would break again the next time a bindable property is added, so I reject that.

For text, executeBindings calls b1.b_2.c on imgDesc, imgSrc and title. It is unclear what that helper does. The freehtml and video bindings use an equally opaque h.a.a.a.a.B0 for the same job. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for text bindings. It probably also skips redundant updates and handles a null CharSequence, so a null description or source should still clear cleanly.

The dirty-flag layout stays exactly as it is. Description text keeps mask 0x49 and imgDesc visibility keeps its separate 0x10 bit. imgSrc keeps 0x61 for both its text and its setVisibilityOnView call, and title keeps 0x43. The overview, freehtml and video bindings need the same treatment. Freehtml and video also reference odd types, i.l.f and ViewDataBinding.j_2, which should become DataBindingComponent and IncludedLayouts. The video file still imports k.f.a.b.p0, which needs a look.

A test should pin down that setVariable(BR.vm, vm) returns true and that a change to BR.title on the vm rebinds the title text. It should also check that a description-only change updates imgDesc text without touching its visibility.